The dialog and view classes still wrap every `findViewById` result in an explicit cast such as `(TextView)`, even though the call now infers the type from the target field. These casts are noise and trigger lint "redundant cast" warnings. Remove them throughout the SDK without changing behaviour.

In `IdentifyTipDialog.initViews`, the fields `tvTip`, `btnIdentify`, `btnEnterGame` and `btnExitGame` are each assigned from `rootView.findViewById(...)` with a `(TextView)` cast in front. The same pattern appears in `UpdateDialog`, `AdDialog`, `IdentifyDialog`, `AdGifView` and `AdGifManager`. Where `findViewById` is generic over `View`, the compiler infers the type from the left-hand side, so the cast adds nothing. That only holds if the project compiles against an SDK whose `findViewById` has the generic signature, which I still need to confirm in the build config. On an older SDK, dropping the casts would break compilation.

The runtime behaviour stays the same. A wrong id or mismatched type still fails with `ClassCastException` at the assignment, and a missing view still yields null. I will not switch to view binding, because that is a much larger change. The risk is purely at build time, so a clean compile with no new lint warnings is the check. No unit test is needed.